The location row in the create screen (Create_gps) has no test for turning a place name into coordinates. A user can type an address and press search, or pick a contact and choose one of its postal addresses, and both paths should end up with a geo: URI in the encoded content. Today only the reverse lookup (coordinates to address) is covered. Robolectric's geocoder answers only reverse lookups, so forward lookups are never exercised. A regression test should confirm that both a typed address and a contact's address are geocoded into the expected geo: value.

The existing test just above fills the location row from coordinates and checks that the address field reads "Via Roma 1,Milano,20100,Italia" and that the encoding is "geo:45.4642,9.19". That covers the reverse direction. The forward direction, from a typed or picked address to coordinates, has no test. Robolectric's own geocoder answers only reverse lookups, so a test cannot rely on it to return anything useful for getFromLocationName.

I'll supply a small custom shadow of Geocoder as a static nested class, annotated with @Implements and enabled only for this test through @Config(shadows = ...). That keeps the other tests on the stock behaviour. The alternative is to teach the host helpers a global geocoder, but that would affect every test and hide the reverse-lookup path the previous test depends on. The shadow knows two names, "Piazza Duomo, Milano" and "Colosseo, Roma", and returns one Address with fixed latitude and longitude for each. For any other name it returns an empty list. I also need imports for Config, Implementation and Implements. The list and locale types are probably already imported; that still needs a check.

The test types the Milano name into editAddress, clicks search, and expects "geo:45.4642,9.19". Before that, it seeds a contact with id 7 and two postal rows through the Rows helper. The first row, "Via Nessuna", is unknown to the shadow, so choosing it should not produce coordinates. The test clicks pick, feeds back the contact URI as the result, and chooses row 1. That should put "Colosseo, Roma" into the address field and re-encode as "geo:41.8902,12.4922". Choosing the second row also checks that the chooser maps the index correctly instead of always taking the first postal row.